A Robolectric test file carries imports it no longer uses. These are leftovers from customer-info screens, the customer list fragment, PopupWindow, JUnit Test, ShadowToast and several assertions. The unused imports add warnings and make it harder to see what the test actually depends on. The file should import only what it uses.

This test file imports a number of things its body probably no longer touches. These are CustomerInfoActivity, CustomerInfoForNetActivity and CustomerListFragment, plus PopupWindow, ShadowToast, org.junit.Test, and the static assertEquals, assertNotNull and assertNull. It probably happens because the customer-info and customer-list tests now live in a sibling test file in the com.beldara package. That file is being trimmed in the same way: it keeps the customer activities, PopupWindow, Test and ShadowToast, and drops the Handler, Messenger, Robolectric and fastjson imports it doesn't need.

Before deleting, I'll grep the body for each symbol. Losing org.junit.Test is the risky one. If any method here is still annotated @Test, the file stops compiling, so I need to confirm no test methods remain or that they get their annotation elsewhere. The imports that stay, such as Messenger, Fragment, ViewGroup, AccountManager, BaseActivity, JSONObject, Robolectric, RuntimeEnvironment, ShadowDialog, assertTrue and shadowOf, must still be referenced. No behaviour changes, so the check is simply that both test files compile and their suites pass as before.